Setting a programme reminder should not wipe out a timed play that is already set. Today, if I set a timed play for 7:30 on 北京音乐广播 and then tap the reminder icon on a programme in the recommended station's programme list, the clock screen no longer shows both entries. I want the clock list to show the reminder and the earlier timed play side by side, so that one kind of alarm never silently cancels the other.

The path to reproduce is the clock screen plus the programme list. I open the clock, add an alarm with the time picker set to 7, 30 and press OK. Then I go through the recommended screen's programme button, wait for the list adapter to fill, and click the reminder icon in the first row. Saving that reminder seems to disturb the timed play that was already stored, probably because the reminder code reuses a slot or clears existing alarms instead of adding alongside them. I still need to find exactly where that happens before I change anything, and keep the fix narrow so deleting or replacing a reminder still works as the existing tests expect.

The test must pin down what the user sees, not how the alarms are stored. After the reminder click I pause and resume the clock activity so its list rebuilds. Then I read the ChannelName of each AnyRadio_ItemBean from index 1 onward, since row 0 seems not to be an alarm entry. The expected result is exactly "00:00 北京音乐广播" followed by "07:30 北京音乐广播", which checks that both entries survive and that no duplicate or stray row appears. The test needs an ArrayList import to collect the names. The list wait is capped at 10000 ms, so the test fails cleanly if the programme data never loads.